The agent pay bill helper has confusingly named locals, and they make the amount-decoding path hard to follow. The boolean that decides whether to decode is just called "flag". The per-bill memo map shares its name with the method decodeAmount that uses it. One local is misspelled "encryptAmounrStr". The caching helper's parameter is named after the local amount even when it is handed the foreign-currency one. The journal filters are called "filter1". I want these renamed so the code says what it does. Behaviour must stay exactly the same: same queries, same decoding, same journal updates.

Right now `load` splits the selector string on commas and trims each piece. It checks each one against "entry.e_amount", "e_amount", "entry.e_localamt" and "e_localamt". On a match it appends the matching encrypted field to the selectors and sets a boolean named `flag`. After loading "cas_agentpaybill", it runs `decodeAmount` on every bill only when `flag` is true. The name `flag` says nothing, and the nearby comment has to explain what it gates. Calling it `needDecode` makes the condition self-describing.

Inside `decodeAmount(DynamicObject)` there is a `HashMap` that caches decoded values per bill. It is also named `decodeAmount`, which is the name of the enclosing method and of the `decodeAmount(String)` overload. When `getDecodeAmount` calls `decodeAmount(encryptLocalAmtStr)` with a parameter map that is also called `decodeAmount`, the reader has to work out from Java's separate method and variable namespaces that the call goes to the static method and not the map. Renaming the map to `decodedAmounts` removes that collision. It also makes the two `get` calls and the `put` plainly map operations.

The `getDecodeAmount` parameter is named `encryptLocalAmtStr`, yet the method is called for both `e_encryptamount` and `e_encryptlocalamt`. The neutral name `encryptAmountStr` fits both callers. In the loop, the misspelled `encryptAmounrStr` becomes `encryptAmountStr` too. Since the local and the helper parameter live in separate scopes, sharing that name is harmless. In the two places that look up "ai_daptracker" and then load "cas_bankjournal" by `sourcebillid`, `filter1` sits next to an outer `filter`. I rename it `journalFilter` so the two are easy to tell apart.

I am keeping this purely a rename on purpose. The code does invite other edits. `getDecodeAmount` could become a `computeIfAbsent`, and its comment depends on `decodeAmount(String)` never returning null. The two journal blocks are near duplicates that could be pulled into one helper. The `isNotEmpty(...) && size() > 0` checks look redundant. `load` also appends the encrypted selector once per matching entry, so "e_amount" and "entry.e_amount" both present would add it twice. Each of these either changes control flow or raises a question I would have to check elsewhere. Keeping them out means this change can be reviewed by eye, with no question of whether behaviour moved.

For edge cases, everything is local or private in scope. `getDecodeAmount` is private, so renaming its parameters affects no caller. The renamed variables in the journal blocks live only inside their `if` blocks, and `journalFilter` does not shadow or clash with anything else there. I still need to search the rest of the project for reflective or string-based uses of these names, though for locals there should be none.

Tests should pin the existing behaviour. Calling `load` with a selector such as "id, entry.e_amount", with a space after the comma, should still add the encrypted field and fill `e_amount` with the decoded value. A selector with no amount field should skip decoding. Two entries carrying the same encrypted string should get equal decoded amounts, with the memo map used and not recomputed. The journal update paths should still select by `sourcebillid` equal to the tracker's `voucherid`.